The client frames that call remote services still wrap every `new RMIProxy(session).newStub(SomeInterface.class)` in a cast to that same interface. These casts are clutter: they make long chained calls inside `if (!...)` conditions hard to read. They also repeat the interface name twice, so the cast and the class argument can drift apart without the compiler noticing. The stub lookups should read as plain typed calls, with no repeated cast, while each remote call keeps exactly its current arguments, results and error handling.

Today this frame gets each service stub the same way, whether `Warehouse`, `InternalFair`, `InternalFairOrderList` or `RetailPrice`. It builds a new `RMIProxy` from the default consumer's session, calls `newStub` with the interface class, and casts the result back to that same interface. Sometimes the result goes into a local variable. Just as often the call is chained straight into `get`, `list` or similar, sometimes inside a negated `if` that throws an `Exception` or `RemoteException` carrying the message from the error holder. In those chained forms the cast forces an extra layer of parentheses around the whole proxy expression.

The cast only repeats what the class literal already says. If `newStub` is declared generically, taking a `Class<T>` and returning a `T`, the compiler already knows the stub's type and the cast is redundant. I still need to confirm that `newStub` really has that signature in the version the project builds against. If it still returns `Object`, dropping the casts will not compile, so I check that first. Other frames use the same pattern, including the return-contract, fair-detail, fair-expectation and intent frames. I plan to clean them the same way rather than leave a mixed style behind.

The code suggests a couple of other routes. One is a small private helper in each frame that hides the proxy construction. Another is to keep the casts and only reformat. A helper per frame spreads a new name across many classes for something the typed `newStub` already handles. Keeping the casts keeps the real weakness: a cast to the wrong interface compiles and fails only at runtime. Removing the cast lets the class argument alone set the type, so any mismatch with the variable or the method being called becomes a compile error. It is also the smallest edit that keeps every call site readable in place.

The main edge case is operator precedence in the chained conditions. `new RMIProxy(...).newStub(X.class).get(...)` parses with the object creation bound first, then the member calls. The leading `!` still applies to the boolean result of the final call, just as it did to the old parenthesized expression. The `RetailPrice.get` calls in the price-filling code keep the same arguments: the `"PB"` type, the price holder and the error holder. The surrounding logic does not change. That covers zeroing the tax rate, reusing the value as the market price, and the `mkPriceValue == null` fallback. In the other frames, a few sites keep a harmless pair of parentheses around the proxy expression, and I leave those as they are.

Runtime behaviour should not change at all. A new proxy is still created per call, with the same session, the same stub class and the same remote method. The boolean results and thrown exceptions stay identical. Nothing in the holders or the record sets is touched. The edit is purely at the type level, and I take care not to reorder or merge any of the proxy creations while doing it.

For testing, the first check is that the whole client compiles with no unchecked or incompatible-type errors at these sites. That confirms the generic signature is in place. Beyond that, the existing paths should behave as before. Loading the warehouse unit and the fair, listing orders, saving order info and filling prices should still succeed, or still throw with the server's message when the server returns false. A focused test could assert that `newStub(InternalFair.class)` returns an object assignable to `InternalFair` without any cast.